The hand-image picker grid works only inside one specific dialog of the video handler. When a hand is tapped, the adapter assumes its host is that dialog's listener: it reaches into the listener to set the board's hand and close the dialog. Any other host fails on the cast. Its overrides are also not the standard RecyclerView adapter methods, and the unselected row colour is a bare number.

The picker should work as an ordinary RecyclerView adapter. A tap should hand the chosen hand's name to whatever Selectable host is set, so other screens can reuse the grid.

Today HandImageAdapter extends RecyclerView.e. Its holder creation, item count and binding are overrides named w, o and u, and its holder extends RecyclerView.b0. Those short names are unclear, and they are not the androidx API. Against the standard RecyclerView, the grid would probably never be created or bound. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder. HandViewHolder should extend RecyclerView.ViewHolder. The bare holder.h() call becomes holder.getLayoutPosition(). Its result is still unused, so that call has no effect either way.

The real coupling is in onHandClicked. It casts host to DoodleVideoHandler$o and then uses that object in three ways. It gets resources through its this$0.mainActivity, cast to n.b.k.e. It calls this$0.board.setHand, and it dismisses val$a. So the picker only works when that one listener is the host. The host field is already typed as Selectable. The cleaner design is to resolve the entry name through the adapter's own context and call host.onSvgSelect, passing that name as both the name and the display name. Setting the board's hand and closing the dialog then become the host's job. I considered keeping a special case for the old listener class, but that keeps the dependency I am trying to remove. Two things still need a look: whether Selectable's onSvgSelect takes two strings, and whether the video handler's listener implements it and still sets the board hand and dismisses its dialog.

The row background uses context.getColor(2131099677) when a row is not selected. I want a named colour, hand_unselected_background. If that resource does not exist yet, it has to be added with the same value. The selected check stays as it is: a row is highlighted with primaryColor only when selectedId is nonzero and equals that row's handImageId. The early return when host is unset stays too. One edge case remains: getResourceEntryName throws for id 0, so a hand name that does not resolve still fails at that call rather than reaching the host.

A test should pin down four things. First, clicking a hand calls the host's onSvgSelect with that drawable's entry name in both arguments. Second, clicking with no host set does nothing. Third, getItemCount matches handNames.length. Fourth, only the row matching a nonzero selectedId gets primaryColor, and every other row gets the unselected colour.